The add-card dialog has several rough edges. The bank display and the confirm button only refresh when the last group of the card number changes, so editing an earlier group leaves them stale. The card fields accept letters even though a card number is digits only. The loading view is reset from the network callback rather than the main thread. Closing the dialog while a sheba inquiry is pending means the add-card request can no longer be cancelled. The dialog should reflect edits promptly, accept only digits, and cancel every request it has in flight when destroyed.

Right now `allowedChars` is a long string of Latin letters, ASCII digits, Persian letters and Persian digits, and it probably feeds the input restriction on the card-number fields. A card number is numeric, so letters should never get in. I want to keep the constant and its usage as they are and narrow it by filtering with `isDigit()`. That keeps ASCII digits and the Persian digits, which are Unicode decimal digits, and drops every letter. It is a smaller change than rewriting the literal, and it keeps Persian-keyboard users able to type numbers. Anything downstream that parses the typed text still needs a look to confirm it handles Persian digits the same way as before.

For the bank display, `updateCardColors()` is only called from the fourth part's `afterTextChanged`. Changing the first group, which is what identifies the bank, therefore does nothing until the user also touches the last group. I'll call `updateCardColors()` at the end of `afterTextChanged` in the first and second parts' watchers too, after the existing auto-advance when the length reaches 4. The third part's watcher is still worth a separate look. I'll rewrite the comment in the fourth watcher so it states accurately which watchers refresh the display after this change.

The add-card response handler calls `response?.let { ... }` directly on the callback thread. Inside it, only the success branch posts to the UI thread. The trailing `setLoadingView(false)` on `dialogsBaseRootView` runs wherever the connection layer delivers the response, which is probably not the main thread. I'll wrap the whole `let` body in `AndroidUtilities.runOnUIThread`. The inner post in the `TL_boolTrue` branch can stay for now. It just defers that work by one more main-thread hop, and the ordering relative to the loading reset needs a quick check. The error branch is left alone here.

Cancellation is the last problem. `inquireSheba` writes `field.requestId`, the same slot the add-card send uses, and the existing comment admits that `onDestroy` can only cancel whichever request went out last. If a sheba inquiry is sent after the add request, the add request's callback can still fire against a destroyed view. I'll add a private `shebaRequestId` and have `inquireSheba` store its id there. `onDestroy` will then cancel both ids. The alternative is a list of pending ids. With exactly two request kinds that is more machinery than needed, and one field per request kind reads clearly. Because `inquireSheba` reaches the dialog through `field`, the new property being private has to stay reachable from there. Kotlin allows that if the access sits inside the class body, but I'll confirm where `inquireSheba` lives.

One edge case is that either id may still be 0 if that request was never sent. `cancelRequest` with 0 is probably a no-op, but that is worth verifying in `ConnectionsManager`. Repeated sheba inquiries still overwrite `shebaRequestId`, so only the latest inquiry is cancellable. That is the same behaviour the single slot had, now limited to its own request kind. The two comments about cancellation need updating to describe the new split.

Tests should pin down several behaviours. Letters are rejected in the card fields while ASCII and Persian digits are accepted. Editing the first or second group updates the bank display and the confirm button state. The loading view reset happens on the main thread after a response. Destroying the dialog with both an add request and a sheba inquiry pending cancels both ids, so neither callback touches the view.